When the video request screen is restored from saved state before the client was ever loaded (for example, the first load failed and the screen is then rotated), the form stays dead and never shows the client. After a restore like that, the screen should fetch the client again and work normally.

Right now onCreate has two paths. On a fresh start it calls recuperarPaciente and waits for the response before switching on listeners. On any restore it calls onLoadInstanceState and then iniciarListeners unconditionally. That assumes the saved state always holds a client. If the first load failed, cliente was null when the state was saved, so the restore turns on listeners for a form with no client and never asks the backend again. The user is stuck with an empty screen.

The fix is to let a restore switch listeners on only when onLoadInstanceState actually restores a cliente. Otherwise it falls back to recuperarPaciente, the same as a fresh start, so listener setup stays in the two places the existing comment describes. I also update that comment. The test should launch the activity with the backend down, save its state, start the backend, rebuild from that bundle, and check that the name field shows the client ("Ana").